The `apply` method in DisplayableBinding is hard to read and to maintain. Nearly every case copies the native window, the call frame and the argument count into redundant local aliases such as `component2`, `frame`, `argCount2` and `n`. Some cases use the original name and others use the alias, even within the same statement. I want the method cleaned up so each case uses one consistent name for the window, the frame and the argument count. Script-visible behaviour must stay exactly as it is: argument checks, error messages, return values and which native call each case makes.

Right now `apply(CallFrame f, int argCount)` switches on a method index from 0 to 15. Nearly every case casts `nativeInstance` to `NativeWindow` as `component`, then usually declares `component2=component`, `frame=f`, and sometimes `argCount2=argCount` or `n=argCount`. The `repaint` case goes further and sets `n=argCount2`. Inside `setListener`, every event branch also introduces `fn` and `component2p`, which are just the casted listener and `component2` again. The bodies then mix these names freely. `getWidth` pushes with `f` but declares an unused `frame`. `setX` checks `argCount2` and calls `component2.setX` with `frame`. `translate` uses `f` directly. None of these aliases is ever reassigned, so they add nothing except noise and the chance that a later edit picks the wrong one.

My approach is to rename the parameter itself to `frame`. That removes the need for a `frame=f` local in every case, and the many bodies that already say `frame` keep compiling unchanged. I'll keep `argCount` as the parameter name and use it directly wherever `argCount2` or `n` appeared. I'll drop `component2` and `component2p` and call methods on `component`. In `setListener` I'll pass `(Closure)listener` straight to `setPaintHandler`, `setKeyClickHandler`, `setCmdClickHandler` and `setPointHandler` inside the existing `instanceof Closure` guard. For `repaintAll` and `translate`, which declared their cast as `component2` with no `component`, I'll rename the cast to `component` so every case matches.

I considered a larger refactor: hoisting the single `(NativeWindow)nativeInstance` cast above the switch, or splitting each case into its own method. Hoisting is tempting because every case repeats the same cast. But it would change when the cast happens relative to `checkArgumentCount(nativeInstance instanceof NativeWindow)` and the switch, and I want this step to be obviously behaviour-preserving. The per-case blocks with their own `component` declaration are fine as a shape. I'm only removing duplicate names. Any structural change can come later as a separate step.

The edge cases are about preserving exact semantics. `setListener` still accepts two or three arguments at the outer `require`, and then each of the four known events requires exactly two. An unrecognised event passes silently, and the existing comment documents that. A non-Closure listener is still ignored. `repaint` still calls `setBounds` with four ints when `argCount` is 4 and calls `show()` for any other count, including zero. `setX`, `setY` and `removeCmd` keep their `argCount == 1` checks with the same "Number of Arguments Error." message. `addCmd` keeps "addCommand only support command table". Return values also stay as they are: 0 from `setX`, `setY`, `repaintAll` and `translate`, and `pushNull(frame)` from the command cases. Since every alias was a plain copy of an unmodified value, replacing each with its source cannot change results.

Nothing outside this method should need to change. The parameter rename is local to the method body, and Java callers bind by position, not name. I still need to check that no subclass or reflective caller depends on parameter names, though that would be unusual.

Tests should pin the observable contract so the cleanup can be trusted. Each getter should return the window's width, height, `getX2`, `getY2`, visibility, and `getOffsetX` and `getOffsetY` respectively. `setX` and `setY` should fail with the argument-count message when given anything other than one argument. `setListener` should reject one or four arguments, reject three arguments for "PAINT", accept three for an unknown event without effect, and install the handler only when given a Closure. `repaint` should call `setBounds` with four arguments and `show` with zero or two. `translate` should forward its first two ints to `setLocation`.